The main tab items crash or show no label because the styled tab text is given an empty color string. The tab labels in both the selected and unselected states, and when an item is first set up, need a real dark purple base color (#26065D) so they render correctly.

Right now MainTabItemView calls SpanTextBuilder.applyStyle with baseColor set to Color.parseColor(""). This happens in three places: the two state branches that restyle binding.tv's current text, and the setup path that sets the compound drawable from iconResId and styles itemName. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so any of these paths fails as soon as it runs. I'm filling in #26065D at all three call sites and keeping borderWidth at dpToPx(1.5f). The same color applies in both states, which matches the current code's single base color per call.

I'm thinking about pulling the literal into a color resource or a constant. But the rewards dialog is getting the same treatment at the same time, with literal hex strings like #0D4E9E and #1840C8, so for now I'll stay with inline strings to keep things consistent. A test should create the view, switch it between states, and check that no exception is thrown and the span gets the expected color.